The activity list presenter calls the RxJava pipeline through short, unclear names such as `b(...)` and `d.d.b_2`, so nobody can tell a subscribe hook from a subscription. Readers should see the ordinary RxJava calls instead, with refresh, paging and retry behaviour left as it is.

In ActivityPresenterImpl, the first load takes the observable from RetrofitService.getActivityList(offset, listType) and calls `b` twice. The first `b` takes a `d.d.b_2` whose `call()` shows the loading view only when the load is not a refresh. The second `b` takes a CommonObserver that handles the list and its ApiException errors. start2 uses the same single `b` to subscribe for the next page. Because one name covers two different operations, I can only tell them apart by the type of the argument. The nearby presenters are moving to `rx.Observable`, `Action0`, `Func1` and `Subscriber`, so I'm following the same pattern here.

The first `b` becomes `doOnSubscribe` with a fully qualified `rx.functions.Action0`. Every subscribing `b` becomes `subscribe`. The callback bodies stay exactly as they are: the refresh check, the error branches, and start2 leaving offset unchanged on failure so a retry asks for the same page. I still need to check that RetrofitService and CommonObserver now use the `rx` types, since the calls only compile if they do. A test should check that loading is shown only on a non-refresh load, and that a failed start2 retries with the same offset.